The QQ/Twitter login button calls a helper on AccountActivity whose name suggests it extracts a URL parameter. In fact the helper starts the OAuth request-token flow. Call sites should say what they do, so readers of the login listeners aren't misled. Login behaviour must stay exactly the same.

QqTwitterLoginListener.onClick checks whether the locale tag contains "zh-cn". If it does, it starts the QQ Weibo token request against the portal address with "QQWeiBoRequestTokenV2". Otherwise it uses the request_token endpoint with "TwitterRequestToken". It then records statistics sub-code 2 or 4. The helper it calls is named extractUrlParam, which says nothing about opening an OAuth page. The problem is only the name. The behaviour is fine, so the fix is to give the static method on AccountActivity a name that fits its role and update every caller, not to wrap it or add an alias.

SinaFacebookLoginListener calls the same helper the same way, so it has to change in step, or the build breaks. Other AccountActivity helpers used by AccountClickListener and LogoutTask are being renamed alongside it. I still need to look for any remaining references to the old name. The URLs, token command strings and statistics codes stay exactly as they are. A test should pin down that each locale branch still passes the same URL and command and records the same sub-code.